The screens that fill the business category and sub-category spinners from the server read the result array into a variable named Committe, with each entry held as commData. The names are leftovers that say nothing about business categories, sub-categories or contacts. Anyone reading or changing this parsing gets misled about what the data is. The wanted outcome is the same parsing and the same spinner contents, including the blank first entry, with local names that say what each array and entry actually holds.

Right now each success branch casts the third element of the response, jsonArray.get(2), to a JSONArray named Committe. It sizes the string array one longer than that array, sets index 0 to an empty string, and copies each entry's field into index i+1. In Reach1 the field is category_name for sBizCat and category_desc for sBizSubCat. Nothing is broken in behaviour. The problem is only readability: the same misleading Committe/commData pair is copied into every handler, whether it holds categories, sub-categories or, elsewhere, contact records.

I'll rename by what the data is: categories/catData for the category list and subCategories/subCatData for the sub-category list. I'm renaming rather than pulling the loops into a shared helper. The blocks differ in the field they read, in the adapter context (getActivity() here, a context field in SignUp), and some also build views. A refactor would mix a behavioural risk into what should be a pure rename. The existing comments about the extra blank slot stay accurate, so they stay. The same rename applies in SignUp, INeed (contacts/contactData for the member list), KcardSearch and probably other handlers with this pattern. I'll search the project for Committe and commData so none are left.

Because the variables are method-local, the rename can't affect anything outside each block. I only need to make sure no new name shadows an existing field in these classes; that still needs a check. A test would pin the unchanged behaviour: given a response with three categories, sBizCat has length 4, an empty string at index 0, and the category_name values in order after it.